The settings screen's click handler repeats the same two-step pattern in each navigation branch: build an intent into a shared variable, then start it. That adds noise and a mutable local that every case reuses. The branches should read as single, self-contained launches, with every button behaving exactly as it does now.

In SettingFragment.onClick, a local Intent named intent is declared before the switch. The protocol, about, mIcpLayout and privacy cases each assign a new Intent for ProtocolActivity, AboutActivity, WebViewActivity or UserPrivacyActivity to it and then call startActivity. Nothing reads the variable after that, so the split into assign-then-start adds no value. It also leaves a shared mutable local that a later case could misuse. I will pass new Intent(getActivity(), X.class) straight to startActivity in each case and drop the shared declaration.

The evaluate case declares its own marketIntent, and the recommend case calls AppUtils.shareApp, so neither depends on the shared variable. I still need to check that the cases after the shown region, such as clearCache, contact and share, don't use intent, or removing it will break compilation. I considered a small helper that takes a class, but four one-line calls are already clear. There is no behaviour change, so a compile plus a manual tap through each entry is enough. Each tap should open the same activity as before.